The icon lookup treats any filename that ends in the letters "mpg" as an MPEG video, even when there is no dot before them. A name like "notampg" gets the mpg video icon wrongly. Only real ".mpg" files should get that icon, matching how the other extensions are checked.

In GetIcon, every extension test lowercases the filename and calls endsWith with a leading dot, such as ".m4v", ".mkv", ".mov" and ".wmv". The mpg test is the odd one out: it checks endsWith("mpg") with no dot. Any name whose last three letters are "mpg" matches it and returns R.drawable.mpg, even when it has a different extension or none. The comment next to the ".mpeg" check even describes this as "the mpg check" and not as an extension, which hints at the mismatch.

The fix is to add the dot so the test reads ".mpg", the same as its neighbours. I'm keeping R.drawable.mpg for both ".mpg" and ".mpeg" and updating the comment to name both extensions. A test should check three things: "movie.mpg" and "MOVIE.MPG" still get the mpg icon, "clip.mpeg" still maps to it, and a name like "foompg" without a dot falls through to whatever the later checks or the default return.